The dependency-injection factories in app.di are written against opaque, short-named types: c_2 as the factory interface, a_2 for providers, and e_2.b for the null check on @Provides results. Anyone reading ContextConfigFactory or its siblings cannot tell what contract they satisfy, or what the null check does, without digging further. The factories should be written in terms of the standard Dagger and javax.inject types, so the code reads as ordinary generated DI glue. Behaviour must stay exactly as it is today.

ContextConfigFactory implements c_2<AppConfig> and holds two a_2 providers, one for Context and one for Database. Each get() goes through proxyProvide, which calls get() on both providers and passes the results to provide. provide wraps ModuleProviders.provideAppConfig in e_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that usage and message, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and e_2.b is Preconditions.checkNotNull. Because those names say nothing, the class is harder to read than it needs to be.

I am swapping in the real types: Factory<AppConfig>, Provider<Context>, Provider<Database>, and Preconditions.checkNotNull with the same message. I am not adding comments to explain the short names or wrapping them in helpers, because that would keep the indirection in place. The field name configProvider stays even though it supplies a Database. The doc comment already covers this, and renaming it is not part of this task. Caching does not change: nothing here memoizes, so every get() still builds a new AppConfig.

This cannot be done one file at a time. SharedPreferencesFactory, ShortcutsGeneratorFactory, GameLibraryFactory and SettingsManagerFactory in the same package need the same edit. In SettingsManagerFactory, b_2.a becomes DoubleCheck.lazy and J8.a_2 becomes Lazy, so provideSettingsManager's parameter type in ModuleProviders probably has to follow, and I still need to check that. A test should confirm that get() calls both providers each time and returns a new instance each call, and that a null from provideAppConfig still throws with the same message.